Several engine-wide classes have had their methods and fields renamed to names that describe what they do: the scene, engine, display and text classes. The abstract actor class still calls the old names, so it no longer builds against them. It also lacks two per-actor values that other code now expects every actor to carry: a centre tile position and an event value. Please bring the actor class in line with the current engine, scene and display interfaces and add those values. Every actor's timing, collision, drawing and frame lookup must behave exactly as it does today.

The actor class talks to the scene, the engine and the animation tables in a handful of places, and all of those calls except `Scene.toScreenX` and `Scene.toScreenY` now use a stale name. In the update path, an unregistered actor that is animating, or whose first tick was 1000 ms or more ago, is handed to `scene.activate`. What that call really does is drop the actor, and the scene now names it `removeActor`. In the same way, the per-axis collision probe `checkCollision` becomes `findBestAction`, and its `>= 2` threshold for snapping stays as it is. `notifyStarted` on a registered actor's first tick becomes `setFocus`, and `isTypeAlive` becomes `hasActorOfKind`. On the engine side, `frameDuration` and `drawAnimation` become `frameDelta` and `drawItem`. That matches how the scene already uses `loadItem` and `getItemWidth`.

In `lookupFrame`, the two-level table walk keeps its shape. It reads a row by `kind`, takes the entry, and indexes `entry - 280` into the same table. Only the table moves, from `AnimationTables.frameTable` to `Display.animGroups`. I still need to confirm that `Display.animGroups` has the same layout and base offset. If the 280 bias were different there, every frame would be looked up wrong without any error.

I am only renaming and not changing any logic. The calls stay exactly where they are today, with the same arguments and the same conditions. That includes the `state < 202` start-animation loop, and the restart path that resets `animTime` to `0L` and redraws at `startFrame`. Wrapping the old names in forwarding methods on the scene and engine would also compile. But it would keep two vocabularies alive, and the surrounding classes have clearly moved over completely.

The new fields are `centerTile`, an `int[2]` like `tile`, and `eventValue`, an `int`. I allocate `centerTile` in the constructor next to `tile`, so any reader that indexes it before it is first written gets zeros rather than a null dereference. `eventValue` just defaults to 0. Which code writes and reads them probably lives in the scene or the script engine, and I should check that those users agree on the meaning of the two indices.

A test should pin down the following:
- An unregistered actor is removed from the scene once the 1000 ms window passes.
- A registered actor triggers `setFocus` on its first tick.
- A kind with no live actor still causes `applyState(typeId, -1)`.
- `lookupFrame` returns the same values it did before for known kinds.
- A freshly built actor has a non-null two-element `centerTile`.